Two problems on the official-account import screen. Opening it with no selected screenshots leaves a useless screen behind. And when the import reports failure but some accounts were still found, the user gets no results. The screen should close when there are no pictures and show whatever accounts were found.

Today onCreate goes straight into setting up the progress bar and upload stages without checking _selectedPics. If that list is null or empty, nothing can be uploaded, and the screen would hang or show an empty state. I'll guard at the top of onCreate, right after super.onCreate: if the list is null or has size 0, call finish() and return so nothing else initializes.

In uploadOfficialAccountCompleted, results are only shown when _pubAccountImportSuccessFlag is true. A partial failure probably clears that flag even though mOfficialAccountImportResult already holds items, so those matches are thrown away. I'll widen the condition to also accept itemCount() > 0 rather than touch the flag, because the flag is probably set in several places. The existing itemCount() == 0 branch inside still shows the "no accounts found" error tip. Tests should cover an empty or null picture list closing the screen, and a false flag with items present showing those items.